When a user types a custom auto-refresh interval, any entry that is not an integer makes the app crash: this includes a lone minus sign or a number too large for an int. Instead, such input should show the same "invalid auto refresh" toast that out-of-range values get, and the app should keep running.

Today the dialog's positive handler first checks for an empty string. It then calls Integer.parseInt on the input twice, inline, to test whether the value is below 1 or above 60. If the text is non-empty but not a valid int, parseInt throws NumberFormatException. Nothing catches it in this handler, so the click probably crashes the app. The input field's settings might limit the characters allowed, but that still needs a look. Even digits-only input can overflow an int, and a lone "-" may slip through.

I'll move the parse and the range test into a small private static helper. It parses once, returns true when the value is outside 1 to 60, and returns true on NumberFormatException. That way unparsable text takes the same toast branch as out-of-range numbers. I prefer this to wrapping the whole handler in a try, because it keeps the existing if/else flow and message unchanged. The empty-string check stays where it is. Tests should show that "0", "61", "-", and a very long digit string are all rejected, and that "1" and "60" are accepted.